In SliderBase.handleAttribute, the lazy creation of the "attributes that are set" list sits behind a check on the component's class name that can never be null. This dead guard clutters the method and suggests a failure case that cannot happen. Simplify it while keeping behaviour identical.

Today handleAttribute reads the list stored under "javax.faces.component.UIComponentBase.attributesThatAreSet". If it is missing, the method calls this.getClass().getName() and creates and stores a new ArrayList(6) only when that name is non-null. Class.getName() never returns null for a real instance, so the guard always passes. It is dead code, and it makes a reader wonder when setAttributes could still be null afterward. I will drop the class-name lookup and always create and store the list when it is absent, keeping the comment that explains the list is shared by later calls.

I am leaving the later "setAttributes != null" check alone. After this it is always true, but removing it would reindent the add/remove logic below, and I want this change small. Behaviour does not change. A test should confirm that the first call to handleAttribute creates and stores the list, that a second call reuses the same list, and that a null value takes the removal branch.